The bar buttons in this dialog show the tag's raw text, which for a bar group is not readable. Each button should name its bars, like "Bar 12" or "Bars 12–14". When the tag is not a bar group, the button should show the number it carries. Clicking should still pass that number.

Right now `jl.invoke` labels its button with `String.valueOf(tag)`. When the tag is a `BarGroup`, that prints whatever its `toString` gives, which is probably not a readable bar range. The fix is to build the label from the group's own fields: "Bar " when `items` is null, otherwise "Bars ", followed by `BarGroup.label`. For any other tag I fall back to "#" plus the number. I could instead override `toString` on `BarGroup`, but that would change the text everywhere the group gets printed. Keeping the wording local to this button is narrower.

I'm also widening `number` from `int` to `Integer` in the field and the constructor. Callers passing an `int` still compile through autoboxing, but any other constructor calls need a look. The click handler keeps passing `number` to `onClick`.

A test should cover three things:
- A single-bar group (null `items`) gives "Bar " plus the label, and a group with items gives "Bars ".
- A tag that isn't a group gives "#" plus the number.
- A click still hands over the same number.